The aggregated data-binding mapper list references the paipan app module's mapper class directly. That ties this list to a class the app only produces once it is built. I want bindings from that module, such as include_hepan_in, to still resolve without this list naming the app's mapper itself.

Right now the list in DataBinderMapperImpl is pre-sized to 9 and adds each library's mapper by constructing it: the androidx baseAdapters mapper, cn.bmob.paipan.DataBinderMapperImpl, pickerview, chad, pridatec base and others. The paipan entry is the odd one out, because it is the app's own mapper. Referencing it here probably couples this list to app classes that do not exist yet when this code is compiled. The androidx.databinding.DataBinderMapperImpl entry point already brings in the app's mappers by package name once they are built, so constructing it here is redundant and fragile.

I'm dropping that one entry and leaving a comment saying where the paipan mapper, and with it include_hepan_in, is registered instead. I'm not reworking how the other library mappers are listed. The capacity of 9 and its comment are probably off by one now. The capacity is only a sizing hint, but the count still needs a look. A test should confirm that inflating include_hepan_in still returns its binding through the root mapper, and that the other libraries' bindings still resolve.